The matchmaking screen can crash when a rooms response arrives after the fragment's view has been destroyed, for example after the user leaves the screen. Repeated responses also leave stale console icon entries behind. Late responses should be ignored quietly, and each response should rebuild the console icons from a clean state.

MatchMakingRoomsCallback rebuilds two sections of MatchmakingFragment. In each section it first clears the target LinearLayout through the null-safe fragment.view?, then inflates rows with fragment.layoutInflater. The clearing is safe when the view is gone, but the inflation is not. When the response comes in after the fragment has been detached, the inflater probably throws. Separately, fragment.consoleIcons is never reset, so every response appends to whatever the previous one left there.

I clear consoleIcons together with removeAllViews so the list matches the layout. In the consoles loop I add a fragment.view != null check to the existing per-console null check. For the userMatchmakings rows I return early when fragment.view is null, right after clearing and before the loop. Returning from the callback there seems acceptable, but I still need to confirm nothing after that block has to run. Tests should cover two cases: a response arriving with a null view causes no inflation and no crash, and two consecutive responses leave consoleIcons holding only the second set.